Tool calls in the companion agent's turn are executed by the chat's listener itself, which reports them with its own hand-built contexts. So tool events never reach the run's features, a failed validation is never reported, and the failure labels ignore the tool's description. Each tool call should instead be reported as the framework's real start, failure, validation-failure and completion events.

Today the execute node `c1` casts `run.environment.runner` to `RunListener` and hands each `ToolCallMessage` to `listener.callback.runTool(call, run.agent)`. The base `cd7.runTool` just calls `executor.emit(call)`. The remote turn's override does more by hand. It builds a `TaskStartContext`, runs the tool and branches on `ToolResultKind.Success`. On failure it builds a `ToolCallFailedContext` with a random UUID, parsed JSON args and a null description. Execution and reporting are tangled in the listener, and the run's feature pipeline never sees tool events.

I am moving execution into the node: `ToolCallRunner(run.agent, context).executeTool(it)`. That runner emits the run's tool-call events. `cd7` loses `runTool` and gains `install(dispatcher)`, so the remote turn's listener subscribes to STARTED, CALL_FAILED, VALIDATION_FAILED and COMPLETED. The events' own contexts then carry the description. For that, `TaskStartContext` becomes an alias of `ToolCallStartingContext` with extension properties. Another option is to keep `runTool` and forward events from it, but that would still bypass the features.

Listeners also need to install their handlers on the run's dispatcher, and that wiring probably needs a look. The turn test should assert that some FAILED tool event appears, not an exact name, because the label now comes from the tool's description.